Several local variables and parameters in the app's activities and fragments have names that break Java conventions or say nothing about their purpose. Examples are capitalized locals such as TMSelectFragment and generic names like arg0 or iii. They should be renamed to clear, lower-camel-case names so the code is easier to read and maintain, with no change in behaviour.

In the map activity, showTMSelectDialog and showMapTypeSelectDialog each build a DialogFragment from a newInstance(this) factory and call show with a tag ("TMTYPE" or "MAPTYPE"). They store it in locals named TMSelectFragment and MapTypeSelectFragment. Those names start with a capital letter, so they read like type names. I'll rename them to tmSelectFragment and mapTypeSelectFragment. Each local is used only inside its own method, so nothing else in the file refers to it.

The same cleanup applies in other files. Listener parameters named arg0/arg1 become view, dialog/which, id and loader. The loop index iii becomes i. GPSorNet becomes isGPSRequested, because it actually holds whether the GPS preference is set. Renaming a parameter in an overriding method does not change its signature, so the overrides still match. In the loop, the new name i must not clash with anything else in that scope, and that still needs a check. No test is needed beyond confirming the project compiles and both dialogs still open with the same tags.